ActionResult exposes its fields through bare accessors (code(), message(), data()), unlike the get-prefixed getters used elsewhere. Callers across the SDK, including the login callback dispatch, should read results through conventional getter names so the API is consistent and predictable for anyone consuming it.

In LoginCallbackHub.dispatch I read the refresh-token payload with result.data(). I treat the login as signed in only when result.isSuccess() holds, result.code() equals 200, and the derived UserState is non-null and reports signed in. After that I forward code and message to the pending callback. ActionResult is being moved to getCode(), getMessage() and getData(), so every one of these call sites has to follow. I am doing a straight rename and not keeping the old names as aliases, because leaving both names would keep the inconsistency alive.

The logic in dispatch must not change. The 200 check, the null guard on info, the Prefs writes of the refresh token and uid, and the clearing of callback before invoking it all stay exactly as they are. The same rename is needed in NoticeService, IcsApi, UpgradeManager (including the static ERROR and SUCCESS constants), BindPhoneManager and RecordStore, and probably in other callers too. The compiler will catch any I miss. A test should confirm that a code-200 success with a signed-in state still stores the token and delivers a signed-in result, and that a failure still delivers a null state.